Several test classes each look up which page the help dialog is showing. Each one finds the "help_dlg" DialogFragment, pulls the WebView out of its dialog and reads the last loaded URL through Robolectric. The same code is written out in a private helper in ControlViewTest, in another private helper in SettingsPromoHelpStateTest, and inline in other tests. I want one shared way to ask which page the help dialog is on, so the lookup is defined once and the tests stay short and consistent.

ControlViewTest has a private helpUrl() that casts the fragment found under "help_dlg" to DialogFragment, finds R.id.webview in its dialog, and returns the shadow's getLastLoadedUrl(). For this it imports android.app.DialogFragment and android.webkit.WebView. SettingsPromoHelpStateTest has its own private helpPage(Activity). SPaintActivityTest and BrushColorScreensTest write the same three steps inline. If the tag or the view id ever changes, every one of these copies has to be edited.

All of these classes extend AppTestBase, so I'll move one protected static helpPage(Activity) there and delete the local copies. I'm keeping the name helpPage, which SettingsPromoHelpStateTest already uses, so that class needs no change at its call sites. Making it take an Activity instead of using the shared activity field matters because BrushColorScreensTest checks a different activity, m. ControlViewTest then calls helpPage(activity) wherever it called helpUrl() today: the buy.html check for a locked brush edit and the index_free.html check from the menu. The DialogFragment and WebView imports become unused in ControlViewTest and are removed. The shadowOf import stays because started() still uses it. AppTestBase gains the Activity, DialogFragment, WebView and R imports. Behaviour should be exactly the same: the same lookup and the same URL comparisons. So the existing assertions are the test, and they should still pass without changes to their expected values.